Numbers in exponent notation come out with the wrong value when trailing zeroes are stripped. For example, "1.5E10" loses the final zero of its exponent. Such values must keep their exponent intact, while plain decimals like "1.500" should still shorten to "1.5".

Right now, when stripTrailingZeroes is set and containsDecimalSeparator(result) is true, the code deletes '0' characters from the end of the buffer until it reaches a non-zero character. The loop assumes the end of the string is the fractional part. With an exponent, that assumption fails. In "1.5E10" the final '0' belongs to the exponent, so stripping it turns the value into "1.5E1". That is a silent change of magnitude, not just formatting.

The simplest fix is to skip stripping entirely when the result contains "E". I could instead strip zeroes only from the mantissa before the exponent, but leaving the exponent form untouched is lower risk. The existing comment also needs updating so it says "1.5E10" is kept. A test should pin down that "1.5E10" stays unchanged, that "1.500" still becomes "1.5" and "2.000" becomes "2", and that "100" is kept. The check only looks for uppercase "E", so I still need to confirm whether a lowercase "e" can reach this code.